The screen-width accessor on GameConfig is named as if it were tied to a shake effect, yet UI code uses it everywhere as the plain visible width for sizing and right-edge positioning. That name misleads readers. It should be renamed to say what it returns, with no change to layout.

Right now this class calls GameConfig.getShakenWidth() to give the container and the coinLabel the full screen width, so the "+10000" text (later "+" and the amount) centres across the screen. Other views use the same call for dialog content groups, backgrounds, the horizontal offset in RescueView, and right-aligned buttons such as exitButton and spinButton. None of these uses relates to a shake. The name is simply wrong for what callers rely on: the visible layout width.

I'll rename it to getVisibleWidth and update every caller in one pass. I won't add a second name beside the old one, because keeping both would leave two spellings for one value and the confusion would stay. The GameConfig definition itself probably changes too, along with callers in other files. Comments that mention the old name, in BackgroundView and RescueView, also need updating. The method's body should not change, so a check only needs to confirm that the build compiles, that no reference to the old name is left, and that layout such as the centred coin label and the right-edge buttons looks the same as before.